The balance display code in the pay module uses raw integers such as 8, 0 and 4 to show or hide views. Readers have to remember what each number means. Replace these magic numbers with the named Android visibility constants so the show and hide intent is obvious, without changing any behavior.

In BalanceCallback, once PayConnect.PAY_BALANCE is known, the code hides PayView.balanceLayout with setVisibility(8) when the balance equals 0F and shows it with setVisibility(0) otherwise. Both calls are correct, but the literals hide the intent. The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View. The integer values of these constants are 8 and 0, the same numbers used today, so the behavior stays identical. That includes the exact float comparison against 0F, which I leave alone.

The same pattern appears in BalanceUpdateListener and PayLoginListener, which probably already import View since they use View.VISIBLE. ItemTouchListener uses 0 and 4 and should become VISIBLE and INVISIBLE, with INVISIBLE kept rather than GONE so the layout keeps its space. No new test is really needed. A quick check that the layout is hidden at zero balance and shown otherwise confirms that nothing changed.